The app config model is now read and written through Kotlin properties instead of Java-style getter and setter methods. The hidden debug screen that lists environment configs, and the other Kotlin callers of that model, still call the old methods, so they no longer build. Please update these callers to the property form without changing behaviour. Config names and the local-entry arrow should show as they do now, the selection checkboxes should work as before, and picking a config should behave exactly as today. The hidden service's local config list should also hold non-null entries.

The hidden function screen reads every AppConfig field through method calls. It uses getCONFIG_NAME() for the current, original and target labels and for each row's name. It uses getPROPERTY_TYPE() to decide whether a row is "local", which shows the arrow and sends a click to the local editor instead of selecting the row. It uses getBASE_URL() both for the path handed to that editor and to match a saved local URL against the service's local list. isSelected() and setSelected() drive the checkbox state. Once the model exposes these as Kotlin properties (CONFIG_NAME, PROPERTY_TYPE, BASE_URL, isSelected), Kotlin callers must use property syntax, so every one of these calls has to become a property read or an assignment.

I could keep the old call sites by adding explicit get/set functions to the model. Those would clash with the JVM accessors the properties already generate, and they would leave two ways to reach the same field. Moving the callers to property access is the smaller change and the cleaner one. It is the same mechanical rewrite the network class needs, where the base URL comes from the possibly-null app config through a safe call, with the elvis fallback to the default backend address kept as it is.

I want behaviour to stay exactly the same, including the odd parts. When several entries are marked selected, the last one still wins, and selectedConfig keeps its earlier value when none is. The comparison stays as "isSelected == true" because the flag is nullable. The checkbox binding keeps its non-null assertion, so a null flag still throws as it does today. Selection still matches by property type, not by identity. Every entry that shares the chosen type gets isSelected = true, and the target label shows the last such entry's name. The editor path is still an empty string unless the current selection is itself local. I am not fixing any of this here.

The service interface also changes. getAppConfigLocalList and setAppConfigLocalList become MutableList<AppConfig>? with non-null elements. In the loop that matches localUrlData, each element is then non-null, so reading BASE_URL directly is fine. The implementation of the service probably needs its signatures updated to match, and any other callers of these two methods still need a look. Elsewhere, the SMS presenter's callback type argument becomes nullable, and a six-box verification code input view arrives in the same batch. Neither affects this screen's logic.

Tests should confirm several things. The labels show the name of the selected config. Only "local" rows show the arrow. Clicking a local row passes the selected config's BASE_URL only when that selection is local, and an empty string otherwise. Choosing a config marks every entry of the same property type as selected and clears all the others. A saved local URL that matches an entry in the local list becomes the selected config.